The home topic list test checks the gallery hand-off by reading a serializable extra named "touchGalleryItems" and checking its click index and image list. That ties the test to how the data is packed into the Intent. The test should instead check what the user sees: launching the gallery from the second picture shows it as image 2 of 2.

Right now the test clicks `iv_topic_pic2` and confirms the next started activity is `TouchGalleryActivity`. It then casts `getSerializableExtra("touchGalleryItems")` to `TouchGallerySerializable` and asserts `getClickIndex()` is 1 and that item 1 is "b.png". Those checks depend on the extra's key and class. If the gallery's input format changes, the test breaks even when the screen still behaves correctly, and it can't catch a gallery that reads the data wrongly.

Instead I'll feed the captured Intent into `Robolectric.buildActivity(TouchGalleryActivity.class, gallery).setup()`. Then I'll assert that `tv_gallery_index` reads "2/2". That one string covers both the selected position and the total, so the zero-based index 1 shows up as the one-based "2". I'm assuming the activity fills that TextView in that format, which still needs a look. The `TouchGallerySerializable` import is no longer used and goes away. The later row-click check on the topic detail screen stays the same.